The category pickers read the expense category list in inconsistent ways. Some go through the shared type store and others through a separate utility path, and the names used for the store accessor and the activity's selection callback no longer match the rest of the code. Every picker should read one shared list through one consistent interface, with the same behaviour as today.

Today this first category group listener clears the other three radio groups and reads the list with typeStore.getTypes(). It maps the shop, bus and food buttons to indices 0 to 2, takes the name from that entry, and calls activity.selectType with the index. Any other id falls back to "未分类". The store and the activity are moving to a generic naming: the store exposes getItems(), and the activity's callback becomes onTypeChosen. Other listeners that went through ActivityUtils.getTypes() now read from typeStore too. I'm only changing call sites here. The index mapping, the name lookup and the default branch stay exactly as they are, so the comment about needing at least three types still holds.

The sibling group listeners, the drag grid listener and the save listeners need the same renames. I'll search the whole project for leftover getTypes and selectType callers. A test should check that checking radio_button_shop sets typeIndex 0, takes typeName from store entry 0, and calls onTypeChosen(0). It should also check that an unchecked group gives "未分类".